BaseFragment still extends the unclear type c.b.k.f_2 and null-checks through f.v.c.Intrinsics.b. Neither is a real AndroidX or Kotlin API, so app code and tests cannot subclass the fragment. It should sit on standard AndroidX and Kotlin types so subclasses build and run.

Today BaseFragment extends c.b.k.f_2 and calls f.v.c.Intrinsics.b to null-check the inflater in onCreateView and the view in onViewCreated. Otherwise its logic is plain: onCreateView inflates getLayoutId() into the parent without attaching, and onViewCreated calls super and then initViews(view). The trouble is the base type and the helper, not that logic. I'm keeping the logic as it is and changing only what it builds on: it will extend AppCompatDialogFragment and use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "inflater" and "view" names. Choosing AppCompatDialogFragment still needs a look at what f_2 actually provided, so no subclass loses behaviour it relies on.

The same Intrinsics swap runs through DownloadProgressEvent, FileConverterFactory and DownloadFileConverter, so the whole library moves over together and no f.v.c import is left behind. A Robolectric test should subclass BaseFragment with a real layout and pin down that the view is inflated from getLayoutId() and passed to initViews. Where releaseResources gets called also needs a look, so the test can cover it too.